The guide detail screen can crash when a network answer comes back after the user has already left it. This happens when they press Back while the detail is still loading, or when they open the trip planner right after tapping "去过". It also shows stale marks when switching between guides. A failed favourites check wrongly shows the guide as not collected. A quick second tap on a mark can also read the old state. Late answers should be ignored safely, and marks should stay correct, so ordinary fast navigation never crashes the app.

Today the detail load posts its result with runOnUiThread and then goes straight into showLoading and the binding. refreshFootprintState also reads binding.btnVisited and the other buttons unconditionally. The fragment can still be added while its view is gone, for example after Back has started, or after navigating to TripPlannerFragment replaced the view. In that case binding is null and the posted callback throws. The isAdded() checks in the workers don't cover this case. So I guard on binding == null inside the posted detail callback and at the top of refreshFootprintState. Every footprint and collection result funnels through that method. I'd rather guard there than try to cancel executor work, because the state fields can still update harmlessly. When the view comes back after popBackStack, the new binding shows the right marks.

Some neighbours need fixing too. When a related guide is tapped, the same fragment switches guideId. It should clear hasVisited, inWishlist and hasCollected and refresh, so the old guide's marks don't linger while the new ones load. The collection check currently falls through on an exception with found false, which flips the button to uncollected. It should return and keep the shown state. togglingFootprint and togglingCollection are cleared in the background finally, before the posted UI flip runs. A fast second tap could then read the old state. Clearing them by posting to the main looper orders them after the flip.

In the test I'll pull the card tap out of openGuide into tapCard so it can run under whileServerHolds. The test should pin two things down. First, the detail answer arriving just after Back leaves us on FirstFragment without a crash. Second, a visited mark answered while the planner is showing is read back as "✓ 去过" once we pop back to the detail.